The video player activity is hard to read and maintain. Several fields and methods have names that say nothing about their purpose or actively mislead. There is a boolean that tracks full-screen mode, a field that holds an AlertDialog builder but is called "dialog", a generic "size" that counts loaded ad bitmaps, and a method whose name does not say it creates the timers. Some spots also use magic numbers where named constants exist, or contain redundant casts and conversions. I want the class cleaned up so its intent is obvious, with no change in behavior.

This is a readability pass over TrafficPlayer with no behavior change. The class keeps state in fields whose names hide their meaning. `nfullid` is the flag that the fullscreen button listener sets to true and `onTouchEvent` clears on ACTION_DOWN. `dialog` is an `AlertDialog.Builder` that `onCreateDialog` fills and then calls `create()` on. `size` is the number of bitmaps loaded into `bitmap_list`, and the `ad_show` handler case uses it as the modulus when cycling prompt images. `_init_contentbundleparams()` only sets up the Timer and the TimerTasks, as its own log line "初始化计时器" says.

I plan to rename these to `isFullScreen`, `builder`, `bitmap_count` and `_init_timers()`. The `builder` rename also fixes a real point of confusion. Inside `onCreateDialog` the button callbacks take a `DialogInterface dialog` parameter, which shadows the field named `dialog`. Once the field is `builder`, the two no longer look alike. All of these are private members, so every use is inside this file: handler case 7, the gallery-selection branch that re-creates timers when `timer == null`, the onCreate path, the cleanup block that nulls fields, and each `onCreateDialog` case. A stale reference would fail to compile, so a missed spot is easy to catch. The same kind of renaming is happening in the sibling activities, for example TrafficLogin's `IntentDialog` becoming `InternetDialog`, so the naming stays consistent.

Next are the literals. The alert TimerTask sends message 3. The handler case it is meant to reach is the `ad_show` case, which rotates the prompt images. I need to confirm that `ad_show` really equals 3 before I replace the literal. The handler switch and the dialog switch both already use that constant, so the swap should be value-preserving. I would also point out that `ad_show` doubles as a dialog id, which is odd but not something to change now. `addRule(CENTER_HORIZONTAL, -1)` becomes `RelativeLayout.TRUE`, which is the framework constant for -1, so layout is unchanged in both places it appears.

Then I drop redundant conversions. `substring(...).toString()` on a String returns the same string. The `(double)` cast before dividing `returnTrafficStatistic()` by `1000.0` is not needed because the `1000.0` literal already forces floating-point division. That holds whatever integral or floating type the method returns, so the accumulated `traffic_statistics_sum` stays identical in both stop methods. I should check the return type once anyway.

Listener parameters named `arg0` become `v`, and `isWifi`'s `mContext` parameter becomes `context`, because the `m` prefix suggests a member field. I am leaving the `== false` / `== true` comparisons and the broader structure alone. Rewriting control flow would widen the review surface of what should be a pure rename.

There are no new behaviors to test. The checks are that the project compiles and that a quick manual pass still behaves as before. Tapping fullscreen and then touching the screen should toggle the layout. Buffering should cycle the downloaded ad bitmaps when any are loaded and fall back to the bundled images otherwise. Each dialog id should still produce its dialog. After a gallery camera switch, the timers should be re-created. If there are unit tests, asserting that `RelativeLayout.TRUE == -1` and that `ad_show` equals the old literal would pin down the two substitutions.